The Hue actions and events build their inline layouts by passing bare numbers such as 1, 2 and 3 to say which part of the row each label, dropdown, text box or selector belongs in. Nothing at the call site says what those numbers mean, so the layout code is hard to read and easy to get wrong when someone adds a control. The section each control belongs to should be readable by name, with every row laid out exactly as it is now.

Right now every call on InlineActionContainer in these Hue classes passes an integer section. In the store-current-state action, the intro label and the state multi-level selector get 1. The bridge combo, the source combo and the label before the state selector get 2. The restore action and the light events follow the same pattern, and the restore action's transition-time text box gets 3. The numbers probably stand for the start, middle and end sections of the inline row, but the reader has to know the container's internals to tell.

I'll give InlineActionContainer named constants for the start, middle and end sections and use them at every call site: SECTION_START for 1, SECTION_MIDDLE for 2 and SECTION_END for 3. This has to be a strict one-to-one replacement, so I keep each control's current section even where it looks unusual. For example, the state selector here stays in the start section while the matching selector in the restore action sits in the middle. Whether that difference is intended is worth a separate look, but I won't change it here. I'm adding constants rather than an enum because an enum would force a change to the addLabel, addList, addText and addMultiLevelSelector signatures and to every other caller in the project. Constants keep the int parameter working for code I'm not touching.

The constants must equal 1, 2 and 3 exactly, or layouts will shift without any error. Other callers of these methods elsewhere in the project probably still pass literals, and those should be switched too. A test should pin the three constant values, and ideally check that each Hue layout places the same controls in the same sections as before.